The listeners in app.ui.listeners do their null checks through `lp.g`, `lp.c`, `lp.a` and `lp.f`, imported from `a6.lp`. These names are unclear and say nothing about intent. Readers should be able to see at a glance what each check does. Runtime behaviour must not change.

Right now `DeleteConversationListener.onClick` calls `lp.g(detailActivity, "this$0")` on the activity. It then calls `lp.c(messageViewModel)` on the activity's view model before deleting the conversation for `mName` and finishing. The sibling listeners use the same helper: `MessageListObserver`, `ContactPermissionClickListener` and `TelegramSaveClickListener`. There `lp.a` compares the name against a single space, and `lp.f` carries a message about the `parse(...)` result. From those call shapes, `lp` probably matches Kotlin's `Intrinsics`. I infer `g` is checkNotNullParameter, `c` is checkNotNull, `a` is areEqual and `f` is checkNotNullExpressionValue.

I'll call `kotlin.jvm.internal.Intrinsics` directly by its descriptive names rather than wrap or rename `lp`. That way no second alias stays behind. The message strings and argument order stay exactly as they are, and so does the order of checks before the delete and finish. The same import swap has to go through every listener that uses `a6.lp`. A test should confirm that the conversation is deleted and the activity finishes when the view model is present. It should also pin down that a null view model still throws before `deleteConversation` runs.